The 大神推荐 (recommended experts) fragment no longer matches the shared helpers the other expert pages use. It still calls the pull view's separate load-complete call, the loading layout's old reload-listener setter, and the old detail-opening helper. The page should build and behave like the follow and care pages: indicators stop after a load, retry works, and tapping a recommendation opens its scheme detail.

The fragment stops the pull view in two places. After a successful fetch it calls both onRefreshComplete and onLoadComplete, with a comment saying both indicators are stopped. On the last page it calls only onLoadComplete before the "已加载到最后一页" toast. VgodCareFragment is getting the same changes, and VGodFollowFragment is dropping onRefreshSucceed to rely on onRefreshComplete alone. So onRefreshComplete probably now ends both the pull-down and pull-up indicators, and onLoadComplete is probably gone or retired. I'll use only onRefreshComplete in both places. I should check the pull view to confirm that the pull-up footer really resets. If it doesn't, the last-page case would leave a spinner running.

The other two call sites are renames. LoadingLayout's reload hook is now registered through setOnReloadListener, with the same ReloadListener interface. ActivityHelper.openDetail becomes openSchemeDetail, which the follow fragment now uses in place of startRecommScheme. The arguments keep their order: recommUserID as a long, then schemeID as a string. I'll search for other callers of the old names before removing anything. A test should check three things: a refresh and a last-page pull-up both leave no indicator spinning, retry triggers a reload, and tapping a row opens scheme detail with the right user and scheme IDs.